The chat screen cannot record or play a voice message through the bus. Calls such as "chat/prepare_record", "chat/finish_record" and "chat/audio_play" on host "chat" go nowhere, and the chat bus code refers to library classes that no longer match the IM kit and SDK. The wanted outcome: holding the record button for more than a second and then finishing hands back the recorded .amr file path and its length in seconds, and that file then plays from prepared to complete. The user, group and conversation lookups on the same host should keep working.

ChatBusObjectProxy dispatches on bizName. For users, groups and conversations it fetches each service with c.a(SomeService.class). For recording it casts params[1] to a type called d and calls f.a(context) followed by one of a, b, c, d or e, depending on the job. Its imports point at com.ctrip.implus.kit.a.d, com.ctrip.implus.kit.manager.f and com.ctrip.implus.lib.c. It also imports ConversationType and ThreadUtils from com.ctrip.implus.lib, IMSDK from ctrip.android.imlib.nodb.sdk, and StringUtil from the nodb utils package. The single-letter names are unclear. The only way I can tell which recorder call is which is from the bizName around it.

The kit now exposes a named recorder, RecordManager, and a named callback, IMPlusAudioRecordCallBack. The SDK's service lookup is IMSDK.getService in ctrip.android.imlib.sdk. ConversationType and ThreadUtils live under com.ctrip.dorlevio.lib, and StringUtil is under ctrip.android.imlib.sdk.utils. As the file stands, its references probably do not resolve against these. Even if they did, no bus host "chat" is registered in BusImpl, so nothing reaches the proxy in the first place.

I am moving every c.a lookup to IMSDK.getService rather than adding a local helper that wraps it. The SDK call already does this job, and a wrapper would just be another opaque layer. For the recorder, I map each bizName to the RecordManager method whose name fits:
- prepare_record goes to prepareAudio(context, config), with config now cast to IMPlusAudioRecordCallBack.
- want_to_cancel_record goes to wantToCancelRecordDialog.
- finish_record goes to finishRecord.
- is_recording goes to recordingDialog.
- cancle_record goes to cancelRecord.

All of them go through RecordManager.getInstance(context). The null checks on params stay as they are in each branch, so callers see the same guards as before. The other branches still need a look to confirm they compile against the new imports. Where the IMSDK lookups now sit, the arguments passed stay exactly as they are.

Several edge cases matter. RecordManager creates no audio manager and registers no stage listener when the context is null. Bus callers must therefore pass a real context, and the test should use the application. A recording of a second or less is dropped, so a test has to hold long enough. IMPlusAudioRecordCallBack.onFinished now takes a float number of seconds, because RecordManager counts tenths. Any implementer of that callback elsewhere probably needs updating from int to float. That is worth a search.

Several other files have to change alongside this one. RecordManager switches its field from AudioRecordManager to the IM library's CTChatAudioManager. Its setAudioErrorListener takes CTChatAudioManager.OnAudioErrorListener. IMPlusAudioStageCallBack extends the library's IMAudioStageCallBack, so RecordManager can register itself as the stage listener. A small ChatBusObject subclass of BusObject answers data jobs by calling ChatBusObjectProxy.doBusJob, and has no URL or async jobs. BusImpl maps "chat" to it.

A Robolectric test should exercise the whole path through Bus.callData with the main looper paused. It calls prepare_record with a callback that queues what it receives, idles the looper for longer than a second, and then calls finish_record. It should assert three things: a recording is handed over, its seconds value is a Float of at least 1, and its path ends in .amr. Then it registers media info for that path with ShadowMediaPlayer and calls audio_play with an IMAudioPalyCallBack that records its stages. It should expect "prepared" followed by "complete", with no "error".